The welcome screen builds its gift list by converting every key of the user's collection map before looking the chip up in the library. The lambda's parameters are also named t1 and t2, which says nothing. The lookup should use the collection keys as the chip ids they already are, and read clearly, with no change in which chips are shown.

Inside the Single.zip BiFunction, the code assigns t1.collectionMap to a local collectionSet. It then walks its keys and calls t2.getChip(id.toInt()), skipping ids the library returns null for. The comment says keys "are converted to Int ids". Since no other file needs to change for getChip to take the key as is, the keys are probably already of the type getChip expects, so the toInt() call adds noise and implies a conversion that does not happen. I will drop it and pass the key straight to getChip, and also drop the collectionSet alias.

I will rename t1 and t2 to user and library so the lambda reads on its own, and reword the comment to say the keys are the chip ids. The null-skipping stays, and so does the later step that keeps at most three chips in map iteration order. A test should check that known ids give their chips, unknown ids are skipped, and no more than three chips come back.